The save-image action resolves a watermark container for each of six modes with a redundant cast of an already-typed lookup back to LinearLayout. It reads as if a type conversion were happening, when the only real concern is that the view or the camera view may be missing. I want these lookups to state that intent plainly, so the file reads as cleanly as the code around it, without changing what gets saved.

Today each branch of SaveImageAction calls owner.cameraView?.findViewById<LinearLayout>(id) and then casts the result with "as LinearLayout". The type argument already makes the result a LinearLayout. The optional call on cameraView makes it nullable, so the cast only converts a nullable LinearLayout to a non-null one. If cameraView is null, or the id is missing from its hierarchy, the cast fails with a "null cannot be cast to non-null type" error. So the cast does no type work at all. It is a disguised null assertion. I'll swap it for !! in all six branches. That keeps the same contract: saveImage still gets a non-null LinearLayout, and a missing view still fails fast. It just says so honestly. The exception is now a plain null-pointer failure rather than a cast failure, which is the only observable difference.

I'm not reaching for a safe-call chain or an early return here. That would quietly skip saving when the container is absent and hide a layout mismatch, and that is a behaviour change I don't want mixed into a readability cleanup. This fits the related cleanups: renaming num, num2, ss and the other throwaway names, and dropping the FragmentActivity cast in ShowLocationAction. A test, if one is added, should pin that each mode still passes owner.savedUri and the matching container to saveImage, and that a null cameraView still throws rather than silently doing nothing.